The generated GraphQL variables adapters in the coreapi adapter package, including SessionListInfoAtCommunityLevelQuery_VariablesAdapter, serialize their variables through an `Adapters` helper object from `com.valsafen.android.internal.yj`. That object lives outside the coreapi package, and in sibling adapters its members have unclear names such as `a_4` and `f`. The adapters should rely only on the public Apollo runtime adapter API, so the module no longer depends on that internal package. The JSON sent to the server must not change: required variables are always written, absent optionals leave out the key, and present-null writes an explicit null.

Today `toJson` always writes `viewId` and `communityId` through `Adapters.StringAdapter`. It writes `search`, `filters` and `timezone` only when each is `Optional.Present`, going through `Adapters.optional(...)` wrappers. Filters are built as optional(nullable(list(obj(Core_EventPlanningListViewFilterInput_InputAdapter)))). This file's helper names are readable, but the sibling variables adapters call the same helper object through names like `a_4`, `f`, `b`, `a`, `c` and `d`, which are unclear. The real need is to drop the import of `com.valsafen.android.internal.yj.Adapters` and express the same adapters with Apollo's own `StringAdapter`, `NullableStringAdapter` and the `obj`, `list`, `nullable` and `optional`/`present` extension functions from `com.apollographql.apollo3.api`.

With the extension style the nesting reads inside-out. The filter input adapter is wrapped with `obj()`, then `list()`, then `nullable()`, then the optional wrapper, which matches the old nesting layer for layer. I'm not hand-writing the JSON instead, because these adapters must stay consistent with the query classes' `Optional` fields and with the other generated adapters. The required/optional split and the `is Optional.Present` guards stay exactly as they are, so absent values still leave out the key and Present(null) still writes null. In this file I use `optional()`, while the sibling adapters use `present()`. I still need to confirm that `optional()` resolves in the Apollo version we ship and wraps `Optional.Present` the same way `present()` does.

The same swap applies to the other variables adapters: the cursor- and event-level session queries, whose `aggregationIds`, `cursor` and `eventId` need the same treatment. Any further adapters that still import the helper object need it too. A test should serialize this query with `search`/`timezone` Absent, Present(null) and Present("x"), and with `filters` as Present(null) and a non-empty list. It should then assert the exact JSON keys and values, including that `viewId` and `communityId` are always written.